The sheet-slicing helpers, one for cutting a single sub-image and one for cutting a grid of tiles, exist only on ImageStrip. The battle screen and Sprite work with ImageList, so they cannot slice the digit sheet or other atlases. These helpers should be available on ImageList, behaving exactly as they do today.

ImageStrip's addSubFrame crops a region with Image.createImage using transform 0 and appends it through addFrame. When the width or height is zero or negative it appends null instead, so later frames keep their indexes. addTiles walks the area row by row. It uses integer division, so partial tiles at the right or bottom edge are dropped, and a tile size of zero throws ArithmeticException. I am moving both methods to ImageList rather than keeping a copy in each class, because two copies would drift apart. In their new home they append through ImageList's addImage. ImageStrip keeps addFrame and drawFrame.

BattleScreen has to switch its sheet fields to ImageList. The number sheet should be built with the tile helper: an area 33 wide cut into 3-wide tiles gives 11 glyphs. Any other caller that still slices through ImageStrip needs a look, because these methods will no longer exist there. A test should pin down several things. Tiles must come out in row-major order. A 50-wide area cut into 16-wide tiles must give 3 columns. A non-positive size must still add a null slot. A zero tile size must still throw.